In the Robolectric tests, the app's one-time wiring after consent (AppBootstrap, StudyTimeWiring) stays marked done from one test to the next, and its session listeners keep the first test's config and services. Only the progress tests undo this, through their own helper. Every test, including the content and home tests, should begin as a new process would, so a later test's session sees its own app.

Today StandIn's freshProcess clears the shared OkHttp client and resets SessionInterceptor's lastHandledAt debounce. Separately, ProgressSupport has its own freshProcess that sets AppBootstrap's "done" and StudyTimeWiring's "installed" AtomicBooleans back to false, and only its loggedIn rule calls it. ContentStandIn.loggedIn never does, so a HomeTest after the first one finds the wiring already done. AppBootstrap also keeps a "listeners" list that neither reset touches. Even where the flags are reset, the old entries stay in that list and keep pointing at a previous test's config and services. The new check that the next lessons are fetched ahead on Wi-Fi depends on that wiring running for the current test's session.

I am moving the reset into StandIn's freshProcess, which sits next to the other resets of process statics, and I am also clearing AppBootstrap.listeners. AppBootstrap is still reached by name through Class.forName, as the progress helper did. ProgressSupport then drops its helper, the call in its loggedIn, and the AtomicBoolean import. Its rule calls StandIn.start(), so I still need to confirm that start() runs freshProcess before consent is granted and the app wires itself. Otherwise the progress tests lose their reset. To pin this down, both HomeTest tests should pass in one run whichever runs second, and the progress tests should keep passing without their own reset.